Comparing two ProductCardDetailsData instances throws a NullPointerException when progressiveDiscountPricesByThreshold or productId is null on the instance being compared. Equality should just return true or false in that case. Callers that diff or deduplicate card state should not crash on partially filled data.

The equals method in ProductCardDetailsData already compares model, orangePromoConfig and comboBannerConfig with Objects2.safeEquals. It still calls progressiveDiscountPricesByThreshold.equals(...) and productId.equals(...) directly on the receiver's fields, so a null in either one throws instead of yielding false. The fix is to switch those two comparisons to Objects2.safeEquals, the same helper the neighbouring nullable fields use. That keeps the style consistent and avoids adding extra null checks. I'm assuming safeEquals treats two nulls as equal and one null as unequal, which is worth confirming.

The comment above says hashCode uses the same fields. I need to check that hashCode also handles nulls for these two fields, or equals will work while hashCode still throws. Tests should cover: both fields null on both sides gives equal, null on one side only gives unequal with no exception, and equal objects with null fields produce matching hash codes.